The dialog click listener is hard to read and maintain. Its constructor takes parameters named `appCompatActivity` and `i`. Each switch branch starts by copying a static field, `DisConnectingActivity.INITIAL_STATE` or `ServerActivity.dark_theme`, into a local that nothing reads. The Google Play link fallback uses generic locals such as `string`. I want the class to read cleanly, with meaningful parameter and local names and no dead statements. Click behaviour must stay exactly the same. This matters because the same cleanup is under way across the sibling listeners and tasks.

`DialogActionListener` stores a `kind`, a `Dialog` and an `AppCompatActivity`, then switches on `kind` in `onClick`. Kind 0 casts the activity to `DisConnectingActivity` and eventually finishes it. The default branch casts to `ServerActivity` and builds a VIEW intent. That intent defaults to a fixed store link and uses `AppSettings.GOOGLE_PLAY_LINK` when the stored string is neither null nor empty. Both branches begin with `int i = DisConnectingActivity.INITIAL_STATE` or `int i2 = ServerActivity.dark_theme`, and nothing reads those values. The constructor parameters `appCompatActivity` and `i` do not match the fields they fill.

I'll rename the constructor parameters to `activity` and `kind` so they mirror the fields, and assign through `this.`. I'll drop the two unused locals. In the link fallback, `appSettings` becomes `googlePlayLink` and `string` becomes `storedLink`. I'll keep the second `getString()` call and the `checkNotNull`, so control flow and null checks stay exactly as they are.

I'm not folding the two `getString()` calls into one or restructuring the branches. The goal is a behaviour-neutral cleanup that lines up with the same pass in `DisconnectingTask`, `DisconnectingClickListener` and `DismissClickListener`. Removing the static reads could in principle matter if touching those fields triggered class initialisation with side effects. Each activity class is loaded and cast in the same branch that reads its field anyway, so any difference would at most be timing. I'd still glance at whether those static fields have initialisers with side effects. Callers construct this class positionally, so renaming the parameters affects no call sites.

A test should pin down three things. Kind 0 dismisses and finishes the disconnecting activity. The default branch opens the fixed link when the setting is null or empty. It opens the stored link otherwise.